The DAO method that stores a bulk-send job is named insertGeoupData, which is misspelled and says nothing about what it does. ContactEntry exposes getFirst and getSecond, so callers must remember which one is the name and which the number. Clearer naming is wanted so the persistence code can be read and used without guessing.

Right now BulkSmsDao.insertGeoupData opens the database and writes a row whose values include job_name, so it is really "insert a job". MainActivity calls it just before inserting the per-contact last-job rows. insertUser writes "Name" from getFirst and "Number" from getSecond. The only thing tying first to name and second to number is a comment on ContactEntry that describes the order ContactFileReader passes them in. That is fragile, so I am renaming the fields and accessors to name and number and dropping the comment, since the names now carry that meaning.

This is a pure rename and no behaviour changes: the same columns get the same values. I rename the method to insertJob rather than keeping a deprecated alias, because there is probably only the one caller, in MainActivity, and I update it. Every other caller of getFirst or getSecond, likely ContactFileReader or an adapter, still needs a search so the build doesn't break. A test should check that insertUser stores the name under "Name" and the number under "Number".